The splash activity has two readiness flags whose names don't match what they mean. `splashDone` is actually raised once a question page from the data loader has been stored. `updateChecked` is raised once coin count and checkpoint progress have been restored from preferences, and no update is checked at all. Readers of the threads and tests get misled. The flags and the thread starter should be named for what they actually signal.

Today each of the four page-loading blocks in DataPageLoader stores its page on the Caitu application and then sets `activity.splashDone = true`. As the existing comment says, whichever page stores first sets it, so it can be true before all four pages are loaded. Nothing about the splash is finished at that point, so "splashDone" is wrong. The flag means "some question data has loaded", and `dataLoaded` says that honestly without claiming all four pages are in. In the same way, PreferenceRestorer sets `updateChecked` as its very last step after parsing the checkpoints. It is started by `startUpdateThread`, yet it checks no update. I'll rename those to `preferencesRestored` and `startRestoreThread`.

This is a pure rename with no change in behaviour. The timing of each assignment stays where it is, including the page-store-first semantics and the restorer's set-last-so-a-parse-failure-leaves-it-false ordering. Every reference has to move together: the field declarations in MainActivity, all four assignments here, the restorer's assignment and its doc comment, and the test helpers. GameTestBase's launch loop and the MenuScreensTest assertion read `updateChecked`, so both need updating. Those existing tests should keep passing unchanged apart from the names.